When this TCP connector cannot open a connection to the remote platform, the failure is silently lost. The connect listener acts as though the connection succeeded, and the waiting context is never told anything. A caller then has no clear error and may just wait.

Separately, a reply whose message context carries no status code is treated as an error, even though such replies have no status to check. Connect failures should reach the context as a clear connection error, and status-less replies should be delivered normally. The sibling connectors should get the same fixes.

Today the listener attached to the connect future in the outbound handler always calls future.channel().writeAndFlush with the payload taken from holder.getContext(). It never checks whether the connect succeeded. On a refused or timed-out connection the write goes to a channel that never opened. Nothing calls the context's exception path, so whoever is waiting on that ConnectorContext gets no outcome. The try/catch around the bootstrap only covers synchronous throws, not the asynchronous connect result. In channelRead, the check `!"SVC-00000".equals(statusCode)` is also true when the status code is null. So a reply with no status raises a ServiceException whose message is the equally empty status message.

In the listener, I branch on future.isSuccess(). On success I write the outbound payload exactly as now. On failure I build a ConnectorConnectException and hand it to holder.getContext().handleException, so the context sees a dedicated connect error instead of a generic one. Netty usually supplies future.cause(), but I won't rely on it. When the cause is present I wrap it and keep its message; when it is null I fall back to the fixed message "连接失败". I could report from the catch block or through exceptionCaught instead. I don't, because no pipeline handler ever sees a failed connect, so the listener is the only place that knows. In channelRead I read the status once and throw only when it is non-null and not "SVC-00000". A null status now falls through to normal delivery, and a real non-success status still throws with the status message.

Some surrounding changes come with this. holder.getContext() and event.getContext() now need to be typed as ConnectorContextImpl. That probably follows a change in what ContextHolder exposes, which I still need to confirm. With ctx0 typed that way, the later instanceof ConnectorContextImpl check can only fail on null, and then ctx0.getClass() throws a NullPointerException. The thread-name prefix in initialize switches from getConnectorName() to getName2(), matching what NioHttpConnector and NioHttpPrimaryConnector use for their event-loop names. The same connect-listener and null-status fixes belong in MessageProxyConnector and in the host-side connector in ConnectorFactoryHost, which reports through event.getState().handleError.

Tests should cover three cases:
- Connecting to a port with nothing listening must deliver a ConnectorConnectException, with the original cause attached, to the context's exception handler, and must attempt no write.
- A reply with a null status code reaches the context as an inbound payload.
- A reply with a non-success code still surfaces a ServiceException carrying its status message, while "SVC-00000" is delivered as before.